In the shopping cart, changing a line's quantity drops an applied discount code. Both the count picker and the decrement re-request the cart review with an empty code, so the discount disappears and the totals no longer match what the customer entered. Also, after a line is deleted from its dialog, the card summary keeps the old figures. The quantity and total summary should stay consistent, and an accepted discount code should survive cart edits.

In AdapterShoppingCart, the count-picker handler and the decrement path both update pin.Count, then call ShoppingCartActivity.initialiseCard() and getReview("", true). That hard-coded empty string tells the server there is no discount code. A code the user already entered is therefore silently dropped on every quantity change. The code is already held in InfoBuy.DISCOUNT_CODE, so I pass that instead of "". Reading the edit text again would be worse: it can hold a code the server rejected. I'm also making ShoppingCartActivity clear DISCOUNT_CODE when a code comes back with DissCount of zero; removing the code already clears it. That way the adapter never resends a bad or withdrawn code. The adapter needs an import of ir.eltevan.app.chidane.custom.InfoBuy.

In the delete-dialog path, the list gets a fresh adapter and initialiseItems() runs, but initialiseCard() never runs, so the card summary keeps showing the old cart. I call initialiseCard() before initialiseItems(), matching the order the quantity paths use. The edge cases: an empty DISCOUNT_CODE must behave exactly as before, and a code cleared after rejection must not come back. Tests should apply a valid code, change a quantity up and down, and check that the discount still appears. They should also delete a line and check that the summary matches the remaining pins.